Cloning a stack block from a yard model needs a firm rule. The clone form should open with an empty name, not a copy of the source block's name. Pressing OK without typing a name must be refused because the name is required, and no clone may be written to the model. Today nothing guards this path, so a nameless or duplicate-named block could end up in the yard model. That would break label schemes and the reports built on block names.

The clone path goes through the showStackBlockCloneFormCommand bean. It is a VariformUiCommand executed with an entityGkey, a "source" list of gkeys and the yardModelGkey, and it leaves its FormController in the "controller" attribute. The form should start with the name blank. Submitting it must then stop at the required-field check, before anything reaches the business layer. I need to confirm in the form definition and controller that the name is cleared when cloning and marked required. Copying the source name and relying on a uniqueness check later is the weaker option. The user would silently get a refusal about a duplicate rather than being asked for a name.

For the test, I first create a real source block through FORM_YARD_STACK_BLOCK, the same way the existing tests in this class do. It is a grid block named CL1 with host scheme B1R2C2 and UI full position B1R2C2.T1, and I assert that this submit has no error. I then look it up by name to get its gkey. I pass the source list as a mutable ArrayList because the command may modify it; an immutable List.of could throw for reasons unrelated to the behaviour under test. The test then pins down two things. The clone controller's submit returns null, meaning it was refused. Exactly one StackBlock still has the model as its parent bin, so nothing was saved alongside the source.

Other tests in the area that use the mismatch fixture need a look too. Some enter "X9Y9Z" as a label scheme, and that probably no longer fits the validation the forms apply. Those tests are about the scheme mismatch, not bad input, so I will switch them to a scheme-shaped value such as "B2C1". That keeps them about what they were written to check.